Two reflection helpers in the bean utility class misbehave. When copying public fields from one object to another, a single field the target does not have stops the whole copy, so later fields silently stay unset. Building a `name=value&...` form string leaves a stray trailing `&` whenever the last field is null. Copies should carry over every field they can, and form strings should never end with a dangling separator.

The copy method wraps the entire field loop in one try. When the target lacks a field, the lookup throws `NoSuchFieldException`. The exception is logged and the loop is abandoned, and the comment even states this. For a source whose public fields run id, amount, empty, tags into a `Copy` that has no `empty` field, `tags` is never copied. The fix is to move the try/catch inside the loop so each failing field is logged and skipped. The same four exception types are still caught, and the exception message is still logged.

The form-string builder decides where to put `&` by comparing the loop index with `lastIndex`. But null values are skipped, so if the last field is null, the previous field has already appended its `&` and the string ends with one. Tracking the last non-null field instead would need a second pass. It is simpler to drop `lastIndex` and prepend `&` only when the builder already holds content. That relies on `sb` being empty when the loop starts, which is probably true but worth confirming. This also merges the two duplicated append branches. Tests should pin down two things. First, copying into a target missing a middle field still copies a later field, such as a `tags` list. Second, an object whose first and last fields are null produces `amount=5&none=kept`, with no separator at either end.